In the Robolectric test setup, the live stream and story video tests cannot check that the viewer actually shows the stream's picture. When the player switches a decoder to a new surface, the fake H.264 decoder keeps rendering to its old surface, so the texture view on screen never gets frames. Decoders should follow a surface change, so that the tests can assert on real pixels.

Today this shadow of MediaCodec only turns the codec's byte buffers into YUV images through getImage. It does nothing for MediaCodec.setOutputSurface. That call ends in native_setSurface, which Robolectric's ShadowMediaCodec probably leaves as a no-op. AvcPcm.Decoder keeps the surface it was configured with, so once the player moves the decoder to the texture view's surface, its frames still go to the old surface.

I'll implement native_setSurface in this shadow. It reads the parent's private fakeCodec field with ReflectionHelpers, and if that codec is an AvcPcm.Decoder, sets its surface field. That field has to drop its private modifier, which is a one-word change in AvcPcm. Other fake codecs have no surface and are left alone. Related to this, the compositor must not show an opaque blank before the first picture arrives, so TextureView.isOpaque becomes false until something has been posted. The tests should pin down the blue stream picture on the black viewer background, and the story video's hill colours appearing after an initially black frame.